When registering, the SMS code step misbehaves. If the code is rejected, the "wrong code" error never appears in the dialog, so the user gets no feedback. After the user confirms or dismisses the code dialog, the loading state from the previous request can stay on. The user should see the rejected code flagged and be able to resubmit, or back out, cleanly.

In the registration fragment, `showDialogSMS` and `showDialogSMS_Error` each open an `InformationDialog` in SMS mode. On OK, the entered code is put into `otp` and the same `PersonResponse` is sent again. Nothing in either result callback clears the loading state, so it probably stays on from the request that triggered the dialog. That likely also makes the presenter treat the resend as a request already under way. The login fragment has the same issue with sign-in. In `showDialogSMS_Error`, a handler runs 50 ms after `mDialog.show()` and calls `showErrorSmsCode` only when `!mDialog.isShowing()`. The dialog has just been shown, so that condition is inverted and the error is never applied. The intent is to mark the rejected code while the dialog is still open.

I'll call `showLoading(false)` at the top of both result callbacks, before the OK check. That way a cancelled dialog also leaves no spinner, and a resend starts from a clean state. I'll flip the guard to `mDialog.isShowing()` and fix its comment to match. The same two fixes belong in the login and forgot-password fragments, and they should stay consistent with this one. A test should check three things: the error appears with `person.otp` in a freshly shown error dialog; loading is cleared on both OK and cancel; and OK resends the request with the entered code.